Several composables and helper functions carry single-letter JVM names such as "k" or "c". That makes stack traces, profiling and Java-side calls hard to read, and it risks name clashes. They should expose their real Kotlin names instead: LoginScreen, LoginContent and the rest.

Right now `LoginScreen` is annotated `@JvmName("k")` and `ColumnScope.LoginContent` is annotated `@JvmName("c")`. At the JVM level they compile to methods named `k` and `c`, not their Kotlin names. The same pattern is spread across many screens and dialogs: `DaitaContent` is "d", `ConnectContent` is "k", and dismiss helpers are "a", "b" or "d". These short names carry no meaning. Each one only works while no other top-level function in the same file facade takes the same letter and parameter types. I am dropping the annotations rather than renaming them to something descriptive, because the Kotlin names are already good and unique enough. An explicit override just adds noise.

Kotlin callers are unaffected because they bind by Kotlin name. Anything that refers to the JVM names still needs a look: Java code, reflection, keep rules or tests that call `k` or `c` directly. Removing the annotations could also expose a real signature clash that the override was hiding, so the build itself is the main check. A test should confirm that the compiled methods carry the Kotlin names, and that the login screen still composes and behaves the same.